The stock count detail screen keeps a static context reference that requests overwrite with the activity itself. When the screen closes, that reference still points at the destroyed activity. This leaks it and leaves later users holding a dead context. The reference should be reset when the screen goes away.

In onCreate the activity sets the static field `context` to the application context. The existing comment says each request's constructor later overwrites it with the activity itself. Nothing sets it back, so after the activity finishes, the static field keeps a strong reference to a destroyed activity. That leaks the whole view hierarchy, and any code that later reads `context` gets a stale activity.

I'll override onDestroy and, before calling super, restore `context` to getApplicationContext(). I only do this when `context == this`. If another instance, for example a recreated one after rotation, has already taken over the field, I must not clobber its value. I'll extend the onCreate comment so it says the field is also put back in onDestroy. A test should check that after the activity is destroyed, `context` no longer references it, and that a newer instance's value survives an older instance's onDestroy.